Each screen that talks to the backend builds its own connection to the base URL, form-encodes its parameters and reads back the reply. It should be possible to post to an endpoint from any screen in a single call, with the same timeouts and the same failure reporting everywhere. New screens such as login and the redeem history need this now. They should not have to copy the connection code again.

Today AppUtil holds the base URL in myUrs, the device id in imei, the parameter name constants, and toQueryString, which turns a JSONObject into a UTF-8 form-encoded string. The screens probably each open their own HttpURLConnection around that. I'll put one static helper next to toQueryString that takes an endpoint and a JSONObject. It opens myUrs plus the endpoint, sets 15-second read and connect timeouts, POSTs the encoded pairs and returns the first line of the body. Screens parse that line as JSON in onPostExecute. Returning the String, not a parsed object, keeps the callers' existing parsing unchanged. A shared helper beats a base AsyncTask class because the tasks differ in their pre- and post-execute UI.

A non-200 status returns "false : " plus the code. Any exception returns "Exception: " plus its message, so callers never see a throw. Their JSON parsing will fail on these strings, so the callers' catch blocks still need a look. An empty body gives an empty string rather than null. myUrs must be set before any call, so the application class has to fill it from api_base_url in onCreate. A test should check the form body, the failure prefixes, and the first-line-only result.